The list and text-style helpers that the app's custom views use were renamed. The list controller now ends a refresh with onRefreshComplete(). TextStyleUtil now parses with parseDimension and returns a style with value and inSp fields. NodataView still calls the old names, so it has to be moved onto the new API to keep compiling and behaving as before.

NodataView's stopRefresh() passes the call on to its controller through stopRefresh(). When it reads the attribute at index 0, it builds textStyle with TextStyleUtil.parse and later reads textStyle.size and textStyle.useSp to call setTextSize. The other views using these helpers, such as EditDelCtrl and the order and message callbacks, now use onRefreshComplete(), parseDimension, value and inSp. NodataView is still on the old names, so it is out of step with the renamed API. The fix is a straight rename at each call site. I keep the logic as it is: the null and non-zero guard, unit 2 for sp and 1 for dip, and skipping setTextSize when the value is 0 so the layout's own size stays.

Adding a compatibility shim under the old names would keep two vocabularies alive, so I won't do that. The new NodataListController already calls onRefreshComplete() when there is no refresh listener. I still need to look for other callers of the old names. A test should check two things. A textSize attribute such as an sp string should apply the matching unit and value. A zero or missing size should leave the TextView's size unchanged.